The deep link path matcher for "home" relies on a regex class with an unclear name, k_2, and single-letter methods a and b. That hides what the matching code does and makes it hard to maintain. The matcher should use the standard Kotlin regex API, and its behaviour must not change.

HomePath.matches checks the path against the anchored pattern "^home" by calling k_2.a, and returns false when it does not match. So "home/feed" matches and "myhome" does not. When the path matches, k_2.b replaces the leading "home" with an empty string, and the remainder is passed to setDeepLinkExtra. The calls read as an existence test and a replace, so I'm mapping them to kotlin.text.Regex.containsMatchIn and Regex.replace. I'm keeping the anchor in the pattern and not switching to matches(), because a whole-string match would reject "home/feed".

The same cleanup also touches ThreadPath, DeepLinkRegistry and the resolver, so every user of the regex type moves together, along with the import. A test should pin three cases. "home" matches with an empty extra. "home/feed" gives the extra "/feed". "myhome" is rejected, and setDeepLinkExtra is not called for it.